On the sports information screen, tapping the button that opens the web page crashes the app when the device has no app that can open the link. The tap should instead show a brief message saying nothing can open it, and the app should keep running.

In AshramSportsActivity the button's click handler starts a new Thread that parses the address into a Uri, builds an ACTION_VIEW Intent and calls startActivity. The comment there already notes the catch: if no installed app handles the URI, ActivityNotFoundException is thrown on that worker thread and nothing catches it. That takes the whole process down. The same pattern repeats in the other scheme screens and in NagrikankaritaSeva, so I'm fixing them all in one pass with identical handling.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. I could move the launch off the thread or use resolveActivity first, but keeping the thread and catching is the smallest change, and package-visibility rules can make resolveActivity unreliable. The catch runs off the UI thread, so the Toast goes through runOnUiThread using the application context and a new R.string.no_viewer resource, which every strings file needs. A test should launch with no handler and assert no crash and the toast.